When a clip is played from a detail page's Clips tab, the clip player's list shows the wrong clips. It shows the "just nu" start-page panel (with Goal of the week) instead of the clips of the panel that was tapped, such as Extras. The player should show that panel's clips, so viewers can keep browsing where they were.

Today the clip panel's onItemClick in CdpPageAdapter throws away the panel and calls onStartPlayback with the clip id, false, and null for the third argument, named startOption. The fragment passes that on to trackAndStartPlayback. The view model ignores it and emits PlayAsset with only the asset id. The action collector then builds the player's source from the page name alone, so the player cannot know which panel the clip came from. It probably falls back to a default page list.

I'll rename that third parameter to panelId, since it never held a start option, and pass panel.id from the clip click. The fragment and the view model then carry panelId through, and PlayAsset gains an optional panelId. The collector builds a PagePanelSource from the panel id and the program's title and id. The episode playback paths that still pass null need a look, because they will get an empty panel id. A Robolectric test should open a series detail page and play the first clip from Clips. It should then check that the player lists Extras and not Goal of the week.